The scroll listener in the collection list validates its recyclerView argument through `q4.b_2.i`, a helper with an unclear name. Several view holders and home-screen classes do the same. Parameter null checks should go through a recognizable, standard call so readers understand them immediately.

Right now `CollectionScrollListener.onScrolled` starts by calling `q4.b_2.i(recyclerView, "recyclerView")`. From the argument pattern it is probably a not-null parameter check, but the name says nothing. It is called fully qualified, with no import. The same helper shows up in the project and search view holders, `BannerAutoScroller`, `ParentScrollTouchListener` and `HomeViewModelFactoryKt`. Some of those import `q4.b_2` and others qualify it inline.

I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name and is the standard Kotlin runtime check, so I'm not writing a new wrapper of my own. In this file that means adding the import and swapping the call. The fab show/hide logic after the check stays as it is. The helper might be identical to `checkNotNullParameter` or it might differ, for example in which exception type it throws. I still need to confirm that before assuming behaviour is unchanged. A test should pass a null recyclerView and check that the failure names the "recyclerView" parameter.